The related-products search runs once against whatever connection is current and never reacts when the user picks another connection. A new search should follow the selected connection, store the shop's first page and totals, and report the found count, so results always match the chosen shop.

Right now observeTotals sets page to 1, marks the paged products Loading, and checks connectionManager.getConnection() a single time. It then searches, saves the results and builds the paged list. A connection switch never reaches it. I want to drive it from connectionManager.selectedSet, filtered with distinctUntilChanged through RelatedProductsComparator (which now calls isSameConnectionState), and switchMapped through SearchRelatedProductsMapper2. That way a real change cancels the old search and starts a new one, and an unchanged state does nothing.

SearchRelatedProductsMapper2 has to fit this. It reads the wrapper's set field, but the comparator and RelatedProductsSearchMapper read value, so I'll read value too. Its per-set step, ConnectionProductsMapper, becomes RelatedProductsSetMapper. That step probably calls the use case's search, which saves the first page and emits a BundleWrapper of the products count. The paged list then comes from SearchDataSource through RelatedProductsSearchMapper.

Tests should pin down three things. Switching connections reruns the search. An identical connection state does not. The emitted count equals the search totals.